The playback runnables pass the bare literal 3 to setAudioStreamType, and some views use raw 0 and 4 with setVisibility. Readers have to remember what these numbers mean. Replace them with the named framework values so the intent is plain, with no change in behaviour.

In PlayAllRunnable, both loops build a Uri from a contact's clip path. One uses getAuto3 and the other getAuto2. Each loop calls setAudioStreamType(3) on its MediaPlayer and then sets the data source and calls prepareAsync. The 3 is AudioManager.STREAM_MUSIC. I'm swapping in the constant and importing android.media.AudioManager. The value passed stays the same, so playback routing is unchanged. I'm not moving to setAudioAttributes. That would be a behavioural and API-level change beyond a readability cleanup, and it would have to be checked against every player in the project.

The same literal shows up in the sibling runnables: AudioPlaybackTask, TaskRunnable2 and DispatchRunnable. I'm changing those together so the listeners stay consistent. Where setVisibility(0) and setVisibility(4) appear, I'm using View.VISIBLE and View.INVISIBLE, and trimming the comment that spelled out those numbers. The "" concatenation that turns a null path into "null" is a separate matter and stays as it is. Since the numeric values are identical, there's little to test beyond confirming that it compiles and that playback still uses the music stream.